The song-collect helper in the KTV chorus module still calls the old networking and routing layer: it reads the room id through RouteStore, builds its API through ApiFactory and sends requests through DelayedRunner. Other parts of the app now use Router, RetrofitProvider and HttpLauncher, so this helper is out of step and may stop compiling as the old layer goes away. It should use the same layer as everything else. Collecting, un-collecting and loading the collect list must keep working exactly as before.

Today collectSong reads the room id from RouteStore.get("/get/room_id") as an optional Int. It sends nType 2 when the song is already marked collected and 1 otherwise. It builds KTVSongApi through ApiFactory.getInstance().create and queues the call with DelayedRunner.enqueue(call, false). The map, callback and event change only inside onSuccess. updateAllCollectState requests page 1 the same way. It clears and refills the map on success and calls finishCallback on both onApiError and onFailure, so the caller never hangs.

I want to move this helper onto the shared layer without touching any of that logic. The room id lookup becomes Router.navigate with the same path and the same optional Int cast. The service comes from RetrofitProvider.instance.getInstanceForClass, and HttpLauncher.enqueue replaces DelayedRunner.enqueue with the same false argument. I am not rewriting the DSL bodies. HttpLauncher's builder probably names the API-error hook onError instead of onApiError, so that one rename is needed. I need to check that onSuccess, onError and onFailure with their two-argument lambdas match HttpLauncher's builder in this call style. Other callers, like MountPresenter, assign onSuccess = { } instead of calling onSuccess { }, so that needs a look.

Edge cases to keep: a missing room id still passes null to collectSong, and an unknown song still sends 1. A failed collect leaves the map alone. A failed list fetch keeps the previous map and still calls finishCallback. Tests should pin these down. A successful collect flips the map and calls back with true. An un-collect sends 2 and calls back with false. An API error or a network failure during updateAllCollectState calls finishCallback exactly once and leaves the map unchanged.